When a resource update fails partway, the game can end up half-updated. A pack that fails to download, or that cannot be saved to storage, should leave the game on its old version. The login screen should then offer the update again rather than treat it as done. Today a failed write of a downloaded file goes unreported, and the file map may be saved before every pack it names. A stray non-pack file in the update folder should also not stop the game from starting on its bundled resources. These paths need tests so they stay fixed.

The update test's helper sets the server's resource version to the update version, boots, and taps Login at once. That leaves no gap after boot and before the update starts, so I can't prepare the storage first. I'll split the tap-and-wait part into its own helper. `update()` keeps its behaviour: it calls `boot()` and then that helper. A test can then boot, change files under `RV.SDPath`, and start the update itself.

On the game side, `SLogin` ignores the return value of `IRWFile.writeFile`. A pack that can't be written still counts as downloaded, and the update carries on. `getUpdateCof` collects the files in a plain `HashMap`, so the file map may be written before the packs it points to. If a later pack then fails, the new map can describe packs that are missing. I'll check the write, show "_(:з」∠下载异常了，请重试一下" and return false. The map should also keep insertion order, so the file map is written last. Sorting names or adding a separate commit step would also work. Insertion order is the smallest change and matches the order the server config lists.

For a download failure, I'll copy `fmap.b` and `update_1.r` into a temporary update directory, plus a duplicate named `update_10.r`. I'll then register a context on the test's `HttpServer` that answers 404 for that one file. The `HttpServer` is reached through `Device.field`. The second pack is probably what makes the ordering matter: one pack succeeds and a later one fails. The expected toast is "_(:з」∠文件损坏，请重试一下". For the write failure, I'll create a directory at `update/update_1.r` before starting, so the write fails and the write-failure toast appears. Both cases share one check, which a small helper can hold. It confirms the toast, confirms `RV.fileList.var` is not `updateVar`, and confirms that tapping Login again opens the message box. That last part is the user-visible proof that the old version was kept.

The third case is startup with a `notes.txt` in the update folder and no packs. The device reboots and must still reach `SNewGame`. Afterwards I'll delete the note and assert that deleting the update folder succeeds. That only works if nothing else was written there, so boot must not have created pack files from the stray file. I'll also open `pack/fmap.b` from the assets through `DFileList` and assert it still lists `data/MFrame.mbf`. How startup chooses between the update folder and the bundled pack still needs a look, to confirm a non-pack file is skipped rather than read.

What the tests must pin down is observable outcomes, not internals: the exact toast text, the version left unchanged, and a repeat update offer. For the stray file, they must pin down a normal path into a new game and an update folder left empty.